Every place in the SDK that talks to the server repeats the same request handling: checking resultCode, pulling out data, turning errors into messages and getting callbacks onto the main thread. Each copy does this a little differently. Config loading in AnalyticsManager has its own version of it. I want config loading to use the same shared reply handling as the other callers. Its outcome should still be reported to the config callback and the InitializeListener on the main thread, so the SDK's server calls behave consistently.

Today loadConfig builds an HttpRequest through ApiClient.createRequest("config", null) and attaches a full RequestCallback with an empty onStart. In onSuccess it treats a resultCode other than 200, or a missing data object, as failure. On success it copies each data key into ConfigStore. A private finish helper logs the outcome, then posts to MainThreadExecutor to call configLoadCallback and the listener. Only the callback notifications are posted; the ConfigStore writes happen on whatever thread the request calls back on.

ApiClient now gets a shared send with a Reply that has onReply and onRefused, delivered on the main thread. I am moving SdkCore, ImageUploader and FeedbackActivity onto it, so loadConfig should follow rather than keep its own copy. With that, the finish helper and its manual post go away. onReply stores the keys, logs "config loaded", then calls onConfigLoaded and onInitialized(true). onRefused logs the code and message, then calls onConfigFailed and onInitialized(false). Both paths still null-check the callback and the listener. The HttpRequest import is no longer needed here.

Two behaviours shift, and I want them stated. First, the ConfigStore writes now run on the main thread, since send posts before calling onReply. Second, send passes an empty object when data is absent, so a 200 reply with no data now counts as loaded, with nothing stored; before, it failed. A test should cover four cases: a 200 reply writes each key and reports true once; a non-200 reply reports false with onConfigFailed; a transport error arrives as code 0 and reports false; and a null listener is tolerated.